Several test classes each define their own copy of the same small helpers, one that reads a view's text by id and one that types text into it. The copies are identical and keep spreading. The tests should share one definition so that new tests don't copy them again.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is its only use of TextView. The same text helper also lives in BirthdayReminderTest, ReportTestSupport and EssTestSupport. A matching type helper appears in EssTestSupport and SmsTemplateTest. These test classes probably all descend from AppTestSupport, since ShellTestSupport, NotificationTestSupport and AreaTestSupport sit in that hierarchy. So the right home is one protected static text and one protected static type in AppTestSupport, not a separate utility class that every test would need to import.

Once the shared helpers exist, SettingsTest drops its private copy and its unused TextView import. Its existing calls to text(...) resolve to the inherited method without any edits, because the signature is unchanged. I still need to check that no subclass keeps a private method with the same signature, and that every class using these helpers really extends AppTestSupport. Behaviour does not change, so the existing tests compiling and passing is the check that matters.